The table classes for the host model, such as HostSetToHostLinkTable, find their mapped entity class by looking up a hardcoded string name at runtime. Because of this, a rename or move is not caught by the compiler, and every class repeats the same caching boilerplate. Each table should refer to its entity class directly, so the compiler checks it and the extra code goes away.

Right now getJavaClass in HostSetToHostLinkTable checks the static field hostSetToHostLinkClass. If it is null, it fills it from classForName with the fully qualified string for HostSetToHostLink. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that keeps the cause. It looks like the pattern older compilers emitted for class literals. A class literal does the same work: the JVM resolves it and keeps it, and it is checked at compile time. So the fix is just HostSetToHostLink.class. I drop the static cache field and the helper, since they have no other purpose in this file.

Other table and order classes repeat this pattern, including HostSetToHostSearchLinkTable, HostTypeCriteriaTable, HostSearchImplTable, HostSetImplTable, and the getTableOfType lookups in HostSearchOrder and HostSetOrder. They get the same edit. Before deleting, I still need to check that nothing outside this file calls classForName or reads the package-private static field. A test should confirm that getJavaClass returns HostSetToHostLink.class.